The book edit screen no longer builds. It reads the local static book data (book types, coin units, start days and local covers) using property-style access, and that access no longer resolves since the data holder's API changed. The screen should compile again and behave exactly as before: it should still preselect the book's current type, coin unit, start day and cover when it opens.

Right now `BooksEditActivity` reads `LocalBookStaticDatas.bookTypeList`, `coinUnitList`, `startDayList` and `bookLocalCoverList` as if they were properties. That syntax works when the members are Kotlin properties or when Kotlin can map it onto Java-style getters. `LocalBookStaticDatas` probably now declares these as ordinary functions, so the property names have nothing to bind to. I could add properties to `LocalBookStaticDatas` so existing callers keep compiling. I'd rather keep one clear API and call the functions directly in every caller. `BooksCreateActivity` needs the same fix for the cover list, and also for `LocalBookManager.getAll()` and the dialogs' renamed `mCallBack` argument. Other callers across the project probably need a look too.

The logic around the calls does not change. The results are still nullable and still handled with `?.forEach`. The coin unit is still matched by title, so `mCurCoinUnitBean` stays null when no title matches. The start day is still compared as a string. The cover is still marked by icon name while `mData` is filled once. A test should open the edit screen for an existing book and check that the book's type, coin unit, start day and cover come up selected. It should also cover a coin title that matches nothing, which should leave the coin unselected.